The top product card's binding still exposes the old view names tvDiscountPercent, tvName and tvPrice. Those names no longer match the IDs the layout and its callers now use for discount, product name and price. The binding needs to follow the current names so the card can be bound and populated without mismatches.

TopProductItemBinding holds a MaterialCardView root, an ivProduct image, and three AppCompatTextView fields: tvDiscountPercent, tvName and tvPrice. The constructor takes them in that order and assigns each one. The item layout's view IDs are probably being renamed to discountAmount, productName and productPrice. If so, this class falls out of step with the layout. Any adapter that expects the new names will also fail to compile against it.

I'm renaming the three fields and constructor parameters in place and keeping their order and types, so the constructor signature only changes in its names. ivProduct and rootView keep their names. The view-lookup code in bind() likely refers to R.id.tvDiscountPercent and friends, so it needs a look and should switch to the new IDs with matching variable names. The adapters that use binding.tvName and the other old fields also have to be updated. The sibling item bindings are getting the same treatment. A test should inflate the layout and check that all three text views resolve without the "Missing required view" exception.